On the second registration screen, the "next step" button gets enabled even when it shouldn't. If the user has typed a code but hasn't ticked the agreement checkbox, or has ticked the agreement with only one of phone or code filled in, the button becomes active. Tapping "next step" and the top-right "取消" button also appears to do nothing. The button should be enabled only when the phone is filled, the code is filled and the agreement is checked, and both buttons should respond to taps.

Right now the code field's afterChange callback enables next step whenever the phone text and the incoming code are both non-empty. It never looks at mAgreementCheckBox. The checkbox listener's checked branch disables the button only when the phone and the code are both empty, so one filled field is enough to call canNextStep(). Both paths are too permissive. On top of that, only mGetCodeTextView, mLeftImageView and mAgreementTextView get this activity as their click listener. mNextStepTextView and mRightTextView never do, so taps on them probably never reach onClick. I still need to check that onClick has cases for their ids.

I want one rule in both places: phone non-empty, code non-empty and agreement checked. In afterChange I add !mAgreementCheckBox.isChecked() to the disabling condition. In the checked branch I turn the AND into an OR. I'm keeping the rule inline rather than pulling out a helper, because the two conditions are short and now match. I still need to look at the unchecked branch and whether the phone field's watcher checks the agreement. If it doesn't, typing the phone last could still enable the button without the agreement. Tests should cover each single missing condition leaving the button disabled, all three together enabling it, and clicks on next step and cancel reaching the handler.